The unsigned-int serializer and its sibling serializers still take the project's own ValueDecoder/ValueEncoder and use NullChecks for parameter checks. They need to accept kotlinx.serialization's standard Decoder and Encoder, with Kotlin's standard null checks. Otherwise they cannot plug into the library's encoding pipeline alongside the other migrated serializers.

Today UnsignedIntSerializer's deserialize takes a ValueDecoder and serialize takes a ValueEncoder, and both check parameters through NullChecks.checkParameter. Decoding reads an inline int, so an unsigned value like 4294967295 arrives as -1, and wraps it in a UIntBox. Encoding pulls data out of the UIntBox and writes it as an inline int. The other serializers are moving to kotlinx.serialization.encoding.Decoder and Encoder, and some to Intrinsics.checkNotNullParameter, so this one has to follow, or its overrides will no longer match the interface.

I only swap the parameter types and the check calls, and add the imports. I keep the order in serialize: the cast to UIntBox still runs before the encoder check, so a value of the wrong type still throws ClassCastException first. I should probably confirm that ValueSerializer now declares these signatures and that decodeInline/encodeInline exist on the new types. A test should round-trip the max unsigned value through its -1 bit pattern and pin down which exception a wrong value type raises.